The test rule that closes activities after each test drains leftover main-looper work once. If a late reply from background work throws because its screen is already closed, the rest of the queued work never runs. Cleanup should keep going past such failures so later tests stay isolated.

Right now the rule's teardown closes every tracked activity. Each close is guarded, so a failing close does not hide the test's own result. It then makes a single idleFor(Duration.ofSeconds(2)) call on the main looper, so that deferred work such as the computer search stopping 600 ms after a pause gets to run. The problem is that a posted runnable can throw, for example a reply that arrives for a screen that is now closed. That exception escapes idleFor, skips everything still queued after it, skips unregistering the lifecycle callbacks, and fails teardown.

I will wrap the idle in a bounded loop. Each pass catches RuntimeException and tries again, and a clean pass breaks out. I cap it at 20 tries so a runnable that keeps re-posting a failure cannot hang the suite. I chose a loop over one catch because the failing task has already been dequeued, so the next pass picks up what remains. Unregistering the callbacks now always runs. A test should pin down that a throwing posted task does not stop a later posted task from running.